The retry dialog that appears after a failed network request (alertRetry) is shown through a helper thread that still carries leftover Looper setup it does not need. This is confusing and does pointless work. Several screens share the pattern. Each should simply show the dialog on the UI thread, with its buttons working as before.

Right now alertRetry starts a thread that calls Looper.prepare(), builds a Handler on Looper.getMainLooper(), and posts the dialog. It then calls quit() on its own Looper followed by Looper.loop(), which returns at once. Because the Handler is bound to the main Looper, the thread's own Looper never carries a message. The prepare/quit/loop sequence does nothing except mislead readers. The comment even explains it as if it mattered. Some sibling screens are worse: they bind the Handler to the worker's Looper and keep that thread looping until the dialog is dismissed. So I am cleaning up the same pattern everywhere, not just here.

A main-Looper Handler can be created from any thread, so the extra thread itself is arguably unnecessary. I am keeping it for now to make a minimal, consistent change across the files. Here I only drop the three Looper calls and fix the comment. Other screens also gain an isFinishing() guard; whether this file's dialog runnable has one still needs a look. A test should check that the dialog shows on the main thread, that Yes reissues the whole request, and that the helper thread ends right after posting.